The "how to login" screen opens with its top bar but an empty body, so users who reach it get no instructions at all. It should show the same login explanation as the start screen's bottom sheet, and its top bar should keep working against the updated shared TopBar composable.

HowToLoginFragment renders a Scaffold whose topBar is a TopBar titled with start_scr_bottom_sheet_title, but the content lambda is empty, so nothing appears under the bar. It also calls TopBar with startIcon and isElevated. The shared TopBar in the ui package now takes navigationIcon and showElevation instead, so the current call will probably stop compiling. I rename those two arguments and keep the behaviour the same: the NavigationUpIcon wired to viewModel::onNavigationIconClick, and no elevation.

For the body I reuse the content the start screen's bottom sheet already uses, StartBottomSheetComposables.lambda_1, and don't duplicate the layout. Its odd name is unclear, and its exact receiver type still needs a look. I wrap it in a Column and pass the ColumnScope. That keeps the title and the instructions in step with the sheet. A UI test should check that the instruction text shows under the bar and that tapping the up icon reaches onNavigationIconClick.